Several helpers in JSONUtil and the Restful client put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those expressions directly, with behaviour exactly as it is now.

In JSONUtil, toJSONArray builds a JsonConfig, calls JSONArray.fromObject, stores the result in a local and returns it. getInt and the guarded branch of getBoolean follow the same store-then-return pattern. The Restful methods json, getString and the JSONArray variant do it too. None of these locals is read again, logged or changed, so they add nothing. This is the usual "immediately returned local" warning that analysers raise, and cleaning it up across the related files keeps them consistent.

I only collapse each pair into a single return. I don't rework the logic around them. The "{}" and isNull guard in getBoolean stays as it is. The null checks on content in Restful stay, and so does the try/catch that returns null on any Throwable. Evaluation order and exceptions are unchanged: getInt still throws on a missing key. Existing tests of these helpers should pass as they are, since there is no new behaviour to pin down.